When a grid is set up with configured columns and the query returns more DB columns than were configured, the extra columns come out wrong. They should be appended with the DB's own column names and types, and the configured columns should keep their settings.

Two things go wrong here. First, the caller passes m_arCol to setVirtualColumnInfo only after initGrid(nVirtualCnt + m_nColCntDB, 0) has run. initGrid probably rebuilds m_arCol, so the configured column definitions (gridCol) are probably already gone by the time they are read. I save the reference before initGrid and pass that saved array instead. Second, for the columns past the configured ones, the loop reads nTypeDB and sNameDB at nCol - nColOffset. That ignores how many grid columns precede the extras. The extras start at nCol = gridCol.length, and the first unconfigured DB column is at DB index nColOffset (the number of configured DB columns). So the correct index is nCol - gridCol.length + nColOffset.

I keep the order and column number chaining from the previous column as they are. If gridCol contains no virtual columns, gridCol.length and nColOffset are equal, which is still a case where the old formula went wrong. The test should configure two columns, run a three-column SELECT, and check two things: column 1 keeps the configured name "품목명", and column 2 is named "AMT" from the DB.